The Wi-Fi lock member settings screen no longer builds against the rest of the app. The shared toast helper has dropped its nested result-message helper, the alert dialog utilities have renamed the name-input dialog, view lookups now come back nullable, and the header/footer wrapper's type can no longer be inferred here. The screen should compile again and behave exactly as it does now: same result toasts after saving or deleting, the same prefilled name dialog, and the same fingerprint, password and card lists with their "add" footers. Users should see no difference.

The screen has two paths that report a result to the user. The save callback posted with runOnUiThread and the delete callback both dismiss the loading dialog, show a toast for the returned stateType, and then finish. Both call ToastUtils.ResultMessageHelper.showResult. The temp member fragment moves from its own ResultMessageHelper call to ToastUtils.showState with the same context and state, so the toast API is probably being flattened into one state-reporting entry point. I will make the same move here in both places and keep the dismiss-then-finish order.

The name card opens AlertDialogUtils.showInputDialog with R.string.text_input_name, the current text of nameView and a ResultCallback that only writes the result back into nameView. The dialog utilities now expose this as showNameInputDialog. I am assuming its signature matches, with the same title resource, initial text and callback type, and I still need to check that against the utility. The comment about nothing being saved until submitMember runs stays true, because the callback body does not change.

The view lookups are the noisier part. initView and the footer setup call setOnClickListener, set visibility or set text directly on the result of findViewById, both on the Activity and on the inflated footers. After the build change those results are probably typed as nullable, because the fragment now needs !! on its findViewById calls as well. I could rewrite each call with safe calls, but then a missing id would silently skip a listener or a visibility toggle, and the screen would look fine while being broken. The !! operator keeps the current fail-fast behaviour: a layout without name_card, nameLayout, delBtn, delete_card or typeTv fails at once, much as it would have before when the platform type was dereferenced. The lookups that are already cast with "as CommonToolbar?" and "as TextView?" stay as they are.

The three HeaderAndFooterWrapper constructions around fingerPrintUnlockAdapter, numberUnlockAdapter and cardUnlockAdapter need WifiDoorLockMemberLock as an explicit type argument. The wrapper is generic, and inference from the inner adapter probably no longer resolves, so I am stating the element type directly. The wrapping itself stays the same. Each footer is still added after the items, which keeps the footer's adapter position equal to the size of its list. The click handlers depend on that to tell "add" from "edit", so nothing about addFootView or the order of items may change.

Other callers of ResultMessageHelper and of requireAppActivity (which the fragment replaces with requireActivity) are changing as well. This file does not use requireAppActivity, so only the toast, dialog, nullability and generics fixes apply here. I still need to search the project for any remaining use of the removed helper names.

To check it, I want a test or manual pass that opens the screen both as a family member and as a temp member, to confirm that nameLayout is hidden only for family members. In add mode, delete_card should be hidden and the title should be the add-password string. Tapping each footer should take the "add" path and tapping a row the "edit" path. Saving and deleting should each show the state toast and close the screen, and the name dialog should open prefilled with the current name and update only the field.